When the navigation host activity opens a graph whose only destination is a dialog, such as the round-up notice, dismissing that dialog leaves an empty activity on screen. Once the graph has nothing left to show, the host should close itself. Graphs that still have content after a back navigation should stay open.

Today NavHostActivity inflates the graph named in the intent. It applies the optional start destination and calls setGraph with the intent extras, and after that it does nothing more. When a dialog destination is dismissed, the nav controller pops it. If that dialog was the whole graph, nothing remains, but the activity stays up as a blank screen. I want the host to notice the moment the graph runs out of content and finish then.

The navController's visibleEntries flow reports what is currently showing. I will collect it in lifecycleScope, wait for the first empty list, and call finish(). That is simpler than hooking each dialog's dismiss, and it covers any graph. I need to check that the list is not empty before setGraph has taken effect. If it were, the host would close at once.

Tests should pin down both sides. The round-up dialog test should see the activity not finishing while the dialog shows and finishing after dismiss. A back-press within a fragment graph, as in the add-money flow, should pop back to the list without finishing the activity.